In the marketplace location sheet, choosing "Current Location" only closes the sheet and never sets a location. Choosing it should use the device's last known position and resolve it to an address, just as picking a place on the map sets one. Without this, users have to find their own position on the map by hand.

In the click handler for the location options, the view tag picks the action. Tag 0 is "Current Location" and tag 1 opens the map picker. Today only the `tag != 0` branch does anything, so tag 0 just lets the sheet close. I'll ask `getLocationController().getLastKnownLocation()` for a position. If it is non-null and the tag is 0, I pass it to `LocationController.fetchLocationAddress` with `MarketPlaceActivity.this` as the callback. That reuses the existing geocoding path instead of starting a fresh location request.

This means the activity has to implement the address callback interface that `fetchLocationAddress` expects, and I still need to check what that interface requires. The result handler should probably store the place the same way the map delegate does. When the last known location is null, tag 0 still does nothing, which is a gap I'm leaving for now. A test should check three things: tag 0 with a known location triggers an address lookup, tag 0 with no known location opens nothing, and tag 1 still opens `LocationActivity`.